The typing topic controller has to work with the reworked live connection. Today it subscribes and unsubscribes the server's typing notifications by topic name on the old socket connection. Nothing connects that subscription to the code that turns typing notifications into typing dots. When the typing subscription is switched on or off while connected, the typing topic should follow on the new connection, and notifications that arrive should update who is shown as typing.

Right now run() reads TypingTopicSubscriptions.subscribed while holding the class lock and takes the MqttConnection from SendLatencyTracker. It returns early if that connection is down. Otherwise it subscribes to the string TOPIC at QoS 0, or unsubscribes from it, and logs any IOException. The connection class is being changed into a thin layer over the MQTT client and its MqttSender thread. In that layer SUBSCRIBE and UNSUBSCRIBE are queued with the topic id, not written straight from the caller, so the name-based calls and the IOException handling no longer fit. A subscription also has to say which provider gets the messages. The MqttnanoClient already has a provider that lists Topic.t_tn among its message types, decodes TypingNotificationFromServer and sets typing state for one-to-one threads. So I take the client itself from SendLatencyTracker, check client.connection.isConnected(), and subscribe with Topic.t_tn.value and that provider. This way the typing topic does not get a second decoder.

The TOPIC constant and its TopicNames lookup go away. Other users of it still need a look. The disconnected case still returns without doing anything. Re-subscribing after a reconnect probably depends on the connection remembering its subscribed topics, and that needs checking. A test should pin down three things. Toggling while connected queues a SUBSCRIBE or UNSUBSCRIBE for the t_tn id. A disconnected client sends nothing. A typing message that arrives reaches the typing state.